The chapter list can crash while scrolling. The header-collapse scroll handling sometimes asks the layout manager for the view of the first visible item, and that view isn't always there, for example during layout or when the list is empty. Scrolling should never crash the app.

Inside ChapterScrollListener's scroll callback, I take findFirstVisibleItemPosition() from the LinearLayoutManager, pass it to findViewByPosition(), and call getTop() on the result with no check. findViewByPosition can return null. That happens when the position is NO_POSITION because nothing is laid out yet, and it can also happen for a moment while views are detached during a layout pass. In those cases getTop() throws a NullPointerException. That top value, compared against minTop (−40 dp converted to px), decides whether fragment.scrollListener gets 1.0f (fully collapsed) or some partial value.

The smallest correct fix is to keep the view in a local, check it for null, and return early so this frame's scroll callback is skipped. I could default the header to collapsed instead, but with no view I have nothing to measure. The next scroll or layout callback will report a real value, so doing nothing is the least surprising choice. A test should drive the listener with an empty adapter, or with a layout manager that returns null for the position, and check that there is no crash and no call to onScrolled.